The makeup screens are hard to read because the section-listener interface is misspelled as `MakeuSectionListener`, and the Kotlin fragments hide that behind import aliases. `OnSectionSelectedListener`, `OnSubOptionSelectedListener`, `SubOptionAdapter`, and even `CameraFragment` for a view model and `BaseFragment` for `Fragment` all name types that don't exist. Searching for a type finds nothing, and a reader is misled about what they are looking at. The listener should carry its correct spelling, and the fragments and adapters should refer to every type by its real name. Behaviour must not change.

Today the makeup fragment imports `MakeuSectionListener`, `MakeupSubOptionListener` and `MakeupSubOptionAdapter` under aliases. It implements `OnSubOptionSelectedListener` and `OnSectionSelectedListener` as anonymous objects. It builds `SubOptionAdapter(requireContext(), makeupBean, subOptionListener)` in one place and `SubOptionAdapter(requireContext(), first, subOptionListener)` in another, and checks `adapter is SubOptionAdapter` when handling clicks. None of those names exists as a declared type, so jumping to a definition or grepping for one fails. The select fragment is worse: `CameraFragment` is actually `WindowInfoViewModel`, which misleads anyone skimming `makeupViewModel`'s type.

The root cause is the typo in the interface name. The aliases were probably added so callers wouldn't have to spell "Makeu". Once the interface is called `MakeupSectionListener`, there's no reason left to alias anything. I'm choosing to rename the interface rather than just swap one alias for a nicer one. Another alias would keep the mismatch between what callers write and what is declared, and the Java adapters (`MakeupCategoryAdapter`, `MakeupOptionAdapter`) would still expose the misspelled type in their fields, constructor and `setListener` signatures.

So the interface file moves to the correct name, and its single method `onSectionSelected(MakeupClassBean, MakeupBean)` stays unchanged. Both Java adapters update their field types and parameter names, so a local like `makeuSectionListener` becomes `makeupSectionListener`. The `Intrinsics.checkNotNullParameter(..., "listener")` message string stays "listener", so any error text is unchanged. In the Kotlin fragments I drop every alias and use the real names, including plain `Fragment` and `WindowInfoViewModel` in the select fragment. While I'm there, the lambda parameter `it1` becomes `subOption`, which reads better next to `applyMakeupSubOption`. That inner lambda already shadows nothing important, so it's a rename only.

I also need to check for collisions. After unaliasing, `MakeupSelectFragment : Fragment` has to resolve to `androidx.fragment.app.Fragment` with no other `Fragment` import competing. The inner class names `SubOptionSelectListener` and `MakeupSelectListener` don't clash with the imported interfaces. Any other file in the project that still imports `MakeuSectionListener` will fail to compile after the rename. That's useful, because the compiler will find every remaining reference, and I should build the whole module rather than trust a text search.

There is no runtime logic to test. The meaningful check is that the project compiles with no remaining references to the old name. The existing behaviour should hold: picking a section calls `onSectionSelected` with the selected section and bean, and the sub-option list still scrolls to the selected key. A quick manual run of both makeup screens would confirm that the listeners are still wired.